The upload-preparation classes still carry a leftover "2" suffix: FileListPrepare2, ZipEntity2 and ZipFileTask2. They should be renamed to FileListPrepare, ZipEntity and ZipFileTask, and every caller updated, so the code reads cleanly and no one goes looking for a missing first version.

MainViewModel imports FileListPrepare2 and calls its preparePoincareInfoFile with the project model before copying poincareInfo.txt from the project dir into the depth dir. The comment there says that order matters, because the copy reads the file that call writes. I'm renaming the class to FileListPrepare along with ZipEntity and ZipFileTask, so this file needs only its import and that one call site updated. Its behaviour and the call order stay the same. Plain renames are better than adding typealiases or keeping the old names around, because two names for one class would only spread the confusion.

Elsewhere, ZipProjectTask constructs the preparer and the file task, and its KDoc link also has to change. The @Keep on the entity data class stays, so shrinking leaves it alone under its new name. I should probably search the project for any remaining "2" references, including reflection, strings or Proguard rules. A test needs little beyond a build, plus checking that the Poincare info file is still written before it gets copied.